The terms-of-service screen's view binding imports its lookup and click helpers from an `unnamed` package (ViewFinder, ClickListener) rather than from Butter Knife's own support classes. The other bindings in the app, such as the PIN and plan-selection screens, are moving off the same placeholders, and this one needs to follow. The wanted outcome is a binding that builds against the real Butter Knife library. It should still bind the web view, signature field and the three buttons to the same ids and wire decline and accept to the same handlers. Skip should stay bound as a field only.

Today the terms binding resolves each view through ViewFinder's findRequiredViewAsType, findRequiredView and castView, and attaches ClickListener subclasses whose doClick calls target.onDeclineClicked or target.onAcceptClicked. The class already implements butterknife.Unbinder, yet its helpers come from the `unnamed` package, and the reason for that name is unclear. The companion files for CreatePinActivity and BasePlanSelectionActivity are being moved the same way. TermsOfServiceActivity itself is moving its network callback to retrofit2's Call, Callback and Response, and it now gives each @BindView an explicit R.id. This file has to match, or it will stop resolving once those placeholders go away.

The fix is a one-for-one swap. I will use butterknife.internal.Utils for the three lookup methods and butterknife.internal.DebouncingOnClickListener for the listeners. The call shapes are the same: source, id, a description string, and a class where one is needed. The overridden method stays doClick(View v). I am choosing this over rewriting the binding by hand with plain findViewById and View.OnClickListener, because that would split this screen from the other bindings. Every call site, id and description string stays exactly as it is.

The binding order must not change. Webview and signatureField come first, then decline, then accept. Skip comes last and gets no click handler, because the existing comment says it is bound as a field only. The declineButtonView and acceptButtonView references are still kept for unbind. I should check that DebouncingOnClickListener is abstract with a doClick(View) method in the Butter Knife version the project pulls in. Because it debounces, a fast double tap on accept should probably fire once rather than twice, and that seems acceptable here. I also need to make sure nothing else in the project still imports the `unnamed` helpers before they are dropped.

A test should inflate the terms layout and build the binding against it. It should then confirm that all five fields are non-null and of the expected types. Clicking decline should call onDeclineClicked, clicking accept should call onAcceptClicked, and clicking skip should trigger nothing from this binding. Finally, unbind should clear the stored views.